The web link screen still uses a project-specific helper to look up its status bar and navigation bar colours, and it enables the toolbar's back arrow through calls whose names (p(), Z(true)) say nothing about what they do. It should use the standard AndroidX ways of doing the same things. It must keep the same colours and still show the up arrow, so the screen is easier to read and maintain.

Right now WebLinkActivity fetches its status bar colour (config_color_bg_box) and navigation bar colour (main_background) through ColorUtil.getColor with the application context. In onStart it gets the action bar from p(), calls Z(true) on it if it isn't null, and then calls onScreenOff. I can only infer from context that those two calls mean "get the support action bar" and "show home as up". I'll use supportActionBar and setDisplayHomeAsUpEnabled(true), which state that directly and keep the null check. For the colours, ContextCompat.getColor is the library call that resolves a colour resource across API levels, so it can replace the ColorUtil import here. Whether ColorUtil is still used elsewhere, or can go entirely, still needs a look. Other classes seem to be moving to ContextCompat as well.

While I'm here, the WebView from findViewById is used as non-null throughout onCreate, so I'll assert it with !!. The activity_weblink layout has to keep the webview id, or the screen will fail loudly instead of quietly. Nothing changes for a missing KEY_LINK: the activity still opens without loading a page. A test should check that both bar colours match the resources, that the up arrow is shown after onStart, and that a link still loads while a missing link doesn't crash the screen.